Sign-in and profile updates fail for some players. Emails, passwords, nicknames and saved game data go to the server exactly as typed, inside query strings and post bodies. When one of them holds a character with meaning in a form-encoded request, such as '&', '=', '+', '%', '#' or a space, the server reads a different value. Players with such passwords cannot log in, plus-addressed emails come through with a space in place of the '+', and save data can arrive cut short. Every value a user types, and the save payload, should reach the server exactly as entered.

Right now every request to PF_SetUser.php and PF_GetUser.php in BNPGameUser builds its parameters by plain string joining: "id="+UserID+"&password="+UserPassword+"&email="+UserEmail, followed by whatever field is being set. The same pattern appears in the location update, the ad-completed count, the unlock post, the user fetch, RePost, PostUserDeviceID, postUserSaveData, the thumbnail post and getUserIDString. Nothing escapes the values, so the server's form decoder splits them at any '&' or '=' and turns '+' into a space. A password like "a&b=c" reaches PHP as a truncated password plus an extra parameter. The sign-in screens and StartScreen have the same fault, so the fix has to cover all of them or login and the later calls will disagree about the stored credentials.

The fix is to percent-encode each user-supplied value on its own before it is joined in, through one static helper, URLConnection.formEncode, which the other screens also call. I am not encoding the whole assembled string, because that would also escape the '&' and '=' separators and wreck the request. I am also not moving the encoding inside createPost or create. Those take a body or URL that is already assembled and cannot tell separators from data. Encoding at each call site keeps that boundary clear, even though it is repetitive.

What gets wrapped: UserPassword and UserEmail everywhere. In RePost that also covers the new email, new password and new name. In postUserSaveData it covers the pdata payload in both the debug and normal branches, since save data is the most likely to hold '&' or '='. In getUserIDString it covers the email in the FBId branch, and both email and password in the other. I am leaving UserID, Assets.DeviceLocation, Locks, UserPhotoName, the device id and UserFBAccount as they are. They are numeric or produced by the app or server, so probably safe to pass raw, though the location and photo name still need a look to confirm what characters they can hold. The Assets.dmsg debug lines keep logging the raw values, which is fine because they are never sent.

Edge cases. If the helper sits on URLEncoder, it throws on null, so I need to check whether UserEmail or UserPassword can be null before a user loads. The "".equals(UserPassword) check in getUserIDString shows empty is expected, and empty encodes to empty. Encoding must be UTF-8 so non-ASCII names and emails match what PHP decodes. I also have to be sure no caller of getUserIDString encodes its result again. Double encoding would turn '%' into "%25" and break every password containing an escaped character.

Because the server decodes once, existing accounts with plain alphanumeric passwords see no change: their encoded form is identical. Only accounts whose credentials held special characters change behaviour. Some of those may have been stored already in a mangled form through the create-account path. That is a server data question I can flag but not fix here.

A test should send a password with '&', '=', '+' and a space, an email with '+', and a save blob holding '&' and '=' through the create, login, set and get paths. It should then confirm the server stores and returns them unchanged. It should also check that a plain alphanumeric login still succeeds, and that getUserIDString gives correctly escaped output in both of its branches.